On the screen for uploaded resume attachments, the file menu's third option shares the file. Users need to delete an attachment they no longer want, and they should be asked to confirm first, with the dialog naming the file. Renaming currently goes through the upload request rather than a proper rename request. Downloading also needs to go through the current file-fetch request. Finally, the screen's dialog, list and network handlers should follow the same structure being adopted across the other resume and login screens, so the activity is easier to read and maintain.

Right now the activity wires everything through anonymous inner classes. The list's item click and long click both set selectedIndex and open showFileOperateMenu. That menu's OnClickListener sends position 0 to showDownloadNotice, 1 to showRenameDialog and 2 to shareFile. The rename dialog's positive button checks for an empty name with TextUtils and then calls uploadFile. Despite its name, uploadFile sends the new name as a "path" to TaskLauncher.startUploadFile. shareFile calls startShare with an empty draft id, and downLoadFile calls startDownloadFile. Each request has its own inline IApiCallback that dismisses the loading dialog and toasts on failure.

Two things need to change. The third menu action should delete the file, after a confirmation, instead of sharing it. And the rename and download requests should go to TaskLauncher.startUpdateFileName and startGetFile. While I'm touching every handler anyway, I'll follow the pattern used in EducationListActivity, FindPasswordActivity and ImportResumeListActivity. Each anonymous listener and callback becomes a small named class that takes the activity. The activity then only holds the flow, and TextUtils, ToastUtil, Constants, IApiCallback and the result DTOs drop out of its imports.

Because the helpers live outside the class, the members they call can't stay private. uploadFile becomes package-private and now takes newFileName. The empty-name check and its rename_error toast move into the rename listener, which also receives the EditText. deleteFile is package-private too, so the confirm listener can reach it. Each callback now has to do its own loadingDialog.dismiss() and error toasts, so I'll check that they keep the old behaviour: a toast on a null response and the server message on a non-success code. The rename callback should still update the FileDto at selectedIndex and refresh the list.

For delete, I'll keep shareFile as the entry point that option 2 still lands on. It now opens an AlertDialog built from delete_upload_file_resume_message and the selected file's name; cancel just closes it. Picking the name needs care. For the filterOption52 file type the FileDto's getFileName holds it, and for others it's getName, so a small selectedFileName helper handles that. deleteFile passes the real draft id rather than the empty string the share call used. The delete callback then has to remove the entry at selectedIndex, refresh the adapter and probably flag the resume center for reload, like the add path does. The name shareFile is now misleading; I'll at least change its comment to describe the delete confirmation.

The list switches from FileListAdapter to ResumeFileListAdapter, so the add-file result path calls setFiles instead of updateData, and the callbacks must use setFiles too. I'm also dropping @Override from bindViews and bindListeners. That is probably tied to how BaseActivity declares those hooks, and I need to confirm they are still invoked. I should also check the strings: the file_operate array's third label should say delete, and delete_upload_file_resume_message needs a placeholder for the name.

Tests should pin down several things. A click and a long click both set selectedIndex and open the menu. An empty rename toasts and sends no request. A valid rename calls startUpdateFileName with the file id, the new name, fileType, the draft type and the draft id. The delete confirmation shows getFileName for filterOption52 and getName otherwise. Confirming calls startDeleteFile with the draft id, and a success removes exactly the selected row. Download calls startGetFile with filterOption58. A returned file from the add flow is appended and the list is refreshed through setFiles.